A payment listener that keeps the default device filter or device selection callbacks leaves the device choice hanging. The caller waits on the latch, and that latch is never completed, so the calling thread blocks forever. The defaults should end the choice: no device from the filter, and the first device from the selection.

Right now the default onDeviceFilter returns null and onDeviceSelection returns 0. Neither one touches the Latch it is given. The handler, PaymentListenerHandler, posts the listener call to the UI thread and then blocks on the latch's get. So an implementation that relies on the defaults hangs the discovery thread indefinitely. The fix is to have each default complete its latch with the same value it returns: null for the filter, 0 for the selection. That way the return value and the latch always agree, and the 0 now means "first device" instead of a meaningless placeholder. I guard with a null check because callers may pass a null latch.

The handler has the same hole when the listener throws. It should set the filter latch to null and the selection latch to -1 in its catch blocks, and the comment about -1 should be updated to match. A test should drive the handler with an empty listener through onDeviceFilter and confirm that the calling thread finishes instead of staying blocked.